The modifier type and its default instance go by the unclear names yc2 and yc2.a.j in dialogLayout and across many screens. Elsewhere the same concept already appears as Modifier or under other aliases. The code should use one readable Modifier name everywhere, so signatures and defaults show what they mean.

Right now dialogLayout takes its first parameter as yc2. When the modifier is omitted (defaults & 1 set), it falls back to yc2.a.j, and its doc comment names that same fallback. Call sites elsewhere pass yc2.a.j directly. Some also hold modifiers in locals typed as yc2, or as ColorSchemeValue, which looks like a mislabel for the same concept. One place already uses Modifier.Companion.INSTANCE, so the naming is inconsistent and the meaning is hidden.

I'm renaming the type to Modifier and its companion default to Modifier.Companion.j. I'll update the signature, the default assignment and the doc comment together. Behaviour should not change: the measure policy i7.a_3, the skip path through composer.y(), and the defaults bit test all stay as they are. Every caller and declaration in the other files has to move in the same step or the build breaks. A compile plus an existing UI smoke test should confirm that an omitted modifier still resolves to the same default object.